The animation listener compares the SDK version to a bare 11 before rotating the history list's indicator view. The number hides which Android release is meant. The gate should name that release explicitly, so readers see it is the Honeycomb API floor for view rotation. Behaviour must not change.

In PreviewAnimationListener, onAnimationStart sets the rotation of the view returned by WeShopMessageHistroyListView.v(...) to 180, and onAnimationEnd sets it to 360. Both calls are guarded by Build.VERSION.SDK_INT >= 11. The guard exists because View.setRotation only appeared in API 11, but a bare 11 does not say that. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value. The comparison stays >=, so devices at exactly API 11 still get the rotation, and older devices still skip it without failing. The two rotation values stay as they are.

The same cleanup is happening in WeShopMessageHistroyListView, where a raw 0xFFFFFFFF background becomes Color.WHITE. I am not adding any wrapper helper for the version check, because two call sites do not justify one. Since the constant equals 11, no new test is needed. A check only has to confirm that the rotation still happens at start and end of the animation on API 11 and above.